The typed index entry classes and dimension components expose read accessors that only cast raw attribute or feature values to a declared type. These classes should be write-only: keep the Param keys and setters/adders, drop the typed getters, so nothing depends on unchecked casts.

Each Index class pairs a Param constant with a getter and a setter for every attribute. The getter casts getAttribute(code) to the declared type, such as String, Date, Picture, Link, Boolean or org.monet.bpi.types.Number. The dimension components do the same with getFeatureValue and getFeatureValues. Those casts are unchecked, so they can fail at runtime if a stored value has a different type. I could make the getters defensive with type checks, but that only hides the mismatch. The setters and Param keys are probably what the entries are really used for, so I'm removing the getters outright.

Every caller of getNombre, getCodigo, getFecha, getNombreValue(s) and the rest needs a search across the project first. Any reads should go through the Param keys on the entry instead. The history Index class comment says "the getters cast", so that wording has to change. The Date, Picture and Link imports stay because the setters still use them. A check should confirm that the project still compiles and that every setter and adder writes under the same code as before.